When the StringUtils join runs with duplicate-separator merging on, the first element comes out with a separator in front of it. For example, ("/", true, "a", "/b") gives "/a/b" rather than "a/b". A join should only put separators between elements, never at the start.

With mergeDuplicateSeparator set, each element's string is checked with two flags: isStartWithSeparator on the element and isEndWithSeparator on the accumulated results. When neither flag is set, the code appends separator plus the element. For the first element, results is still empty, so endsWith is false. A first element like "a" therefore falls into that branch and picks up a leading separator. The comment even records this as intended. The fix is to require results.length() > 0 in that branch, so the very first joint adds nothing. I prefer this over special-casing index 0 because it keys off the actual accumulated text. I also rewrite the comment to say the first element gets no leading separator.

Some cases still need a look. The first element is probably added through one of the later branches, which may not yet cover an empty results with no leading separator. A first element of "" or one that already starts with the separator should keep its text unchanged. Tests should pin "a/b" for the example above, keep "a//b" without merging, and check that a leading separator in the first element is preserved. Callers that relied on the old leading separator probably need review too.